Two problems in PackageUtils. First, the process-listing helper that runs `ps` can hang: it waits for `ps` to exit before reading any of its output, so on a device with many processes it can stall indefinitely. Second, `getDayStartMillis` does not reliably return local midnight for afternoon timestamps. Both should behave correctly without changing the callers.

The `ps` helper calls `p.waitFor()` right after `exec` and only then wraps `p.getInputStream()` in a reader. If `ps` writes more than the pipe buffer holds, it blocks on write while we block in `waitFor`, so neither side moves. The fix is to read the output first and wait afterward. I'll close the reader and then call `waitFor` at the end of the try block. The loop can `break` early when it finds its match, so closing the stream before waiting matters: `ps` can then finish even if we stop reading partway. The finally block presumably still closes the readers; a second close on a closed reader is harmless. A test should use a long process list and confirm the method returns.

In `getDayStartMillis`, HOUR_OF_DAY and HOUR are cleared, but AM_PM stays set from the timestamp. For a PM time, the calendar can combine a default HOUR with PM and resolve to noon instead of midnight. Clearing AM_PM as well removes that. The Javadoc should say that all three fields are cleared. A test should pass an afternoon timestamp and assert the result is 00:00 of the same local day.